Manifest meta-data is read through several differently named helpers across the SDK's integrations (Helpshift, Kochava, IronSource, AdMob, AppLovin, Tapjoy). Each may treat missing or typed values differently. aapt stores values such as "true" or plain digits as Boolean or Integer rather than text, so a string-only read can come back empty and quietly switch an integration off. I want every integration to read meta-data the same way. Strings, booleans and integers should behave predictably whatever type aapt chose, and an absent key should mean empty or false.

In the Helpshift helper's init, the app id, domain, notification icon, large icon, sound and channel id are read with getMetaDataString. The in-app notification and logging flags are read with getMetaDataBoolean, and the screen orientation with getMetaDataInt with a default of -1. The app id and domain must both be non-empty or nothing is installed. Each optional resource key goes into the config map only when its value is non-empty. The other integrations each use their own accessor name, for example getConfigString, getMetaDataValue, isEnabled or getMetaString. I have not checked whether these all go through the same Bundle lookup. That still needs a look, but it is probably the source of the inconsistency. If a string getter only accepts String values, an app id made of digits would be typed as an Integer and read as empty, and Helpshift would silently stay uninstalled.

I am consolidating into one AppUtils with three accessors. getMetaData fetches the raw Bundle value and returns String.valueOf it, or null when the key is absent. getMetaBoolean is Boolean.parseBoolean over that text. getMetaDataInt parses the text and falls back to the default on null or NumberFormatException. This seems better than keeping per-type getters, because reading everything as text removes the dependence on how aapt typed the value. In this file I switch the string reads to getMetaData and the flags to getMetaBoolean. The getMetaDataInt call keeps its name and its -1 default. The Kochava, IronSource, AdMob, AppLovin and Tapjoy call sites switch over in the same way, and any remaining callers of the old names need to be found and moved.

Some edge cases need care. An absent flag must give false. A value of "TRUE" also counts as true, because parseBoolean ignores case. A non-numeric orientation must give -1. Tests should pin down several things: a numeric HS_App_Id is still read and installs Helpshift, a Boolean-typed HS_Logging reads as true, an Integer-typed HS_ScreenOrientation is parsed, and missing icon keys leave their entries out of the config map.